The charge feedback list presenter collects each returned page into an untyped list before handing it to the list view. The multi-type list adapter needs typed items, so this no longer lines up. The page data should stay typed so feedback rows and the footer keep rendering.

Today the presenter copies `t.data` into an `ArrayList<Any>`. Before that it sets `currentPage` from `t.current`, and after it computes `hasMore` as `currentPage < totalCount`. Once the list is widened to `Any`, the item type is lost, so a view or adapter that works with `MultiItemEntity` items can't take it without an unchecked cast. I'd rather declare the list as `ArrayList<MultiItemEntity>` at the point it is built than cast where it is consumed. That keeps the compiler checking that everything placed in the list, including any `ListEmptyFooterBo` footer, is something the multi-item adapter can render. I still need to confirm that `ChargeFeedbackListBo` and `ListEmptyFooterBo` both implement `MultiItemEntity`, and that the contract's view method accepts this type.

`SelectBillListPresenter` builds its bill list the same way and gets the same retyping. Its comment about copying into an Any list should be updated to match. The paging logic is not touched here. A test should check that a page's items arrive in order as typed entities, and that `hasMore` is true when current is below total and false when it equals total.